In the photo dialog, editing a picture replaces the wrong entry. It changes the one after the selected picture, or crashes when the last picture is selected. After a picture is deleted, the remaining pictures keep gaps in their numbering. The next save can also still treat the deleted picture as selected. Editing should always update the chosen picture, deletion should leave a clean 1..n numbering, and saving after a delete should add a new picture.

Today, when a picture is edited, the code uses `selectedItem!!.index` directly as a position in `listPicture`. Each new item gets its index from `acu`. After a delete, `acu` is reset to `listaAux.size`, so the next index follows on from that count. The indexes therefore appear to start at 1, while list positions start at 0. That off-by-one makes an edit overwrite the neighbouring bitmap, and selecting the last picture goes past the end of the list. I could store indexes 0-based instead, but the numbering probably also shows in the UI and is tied to how `acu` is incremented. Subtracting 1 at the two access points is the narrower fix.

The index-1 lookup only holds if the indexes stay contiguous. The delete path rebuilds `listaAux` but leaves the old indexes in place. So after a delete I renumber the survivors 1..n before resetting `acu`. That keeps `acu` equal to the last index, so new items continue correctly. I also clear `selectedItem`, otherwise the next save would try to edit the deleted entry. Tests should cover three cases: editing the first and the last picture, deleting a middle picture then editing one after it, and saving after a delete, which should add a new picture.